The tab type in the t3.utils.aq.tabfolder package is called ButtonCallbacks, but it is really a tab item held by a tab folder container. The name misleads anyone reading the tab-management, menu and listener code. Give the type a name that says what it is, and update every place that uses it.

Today TeamSharingTab imports t3.utils.aq.tabfolder.ButtonCallbacks and declares getExistingInstance() to return it. It returns null while no tab exists, and otherwise the live instance. The same type runs through the mouse and menu listeners, the selection listener, the close, split and move menu actions, TabInitializer, TabConsumer, TabDisposeListenerFactory, the undocked container and the tests. All of them treat it as a tab: they call getText, setControl, getShowClose and isDisposed on it. The name ButtonCallbacks suggests something else, so I am renaming the type to ContainerTabItem.

This is a pure rename with no change in behaviour. I want a real rename rather than a deprecated alias, because a lingering alias would let the old name spread again. In this class only the import and the return type change, and the null-when-absent contract stays. Every caller of getExistingInstance, and every file that mentions the old name, including fully qualified uses such as ExportUnitTab.handleEvent, still needs to be checked. A successful compile and the existing TabMenuListenerTest passing are enough to cover it.